The Base64 helper in com.alipay.sdk.m.ui5 has an unclear name, cye7, so call sites that decode reward tips, encoded label text and image payloads do not say what they do. It should carry a descriptive name that states its job, so readers can follow the decoding paths without opening it.

The class cye7 exposes decodeStr, which turns an encoded string resource into display text, and decode, which returns bytes that ImageUtils.bytes2Bitmap turns into a bitmap. Callers include the reward-tips text in ngtnqasj9, the decoded-text TextView yepgdf9, and the image result paths in ComicActivity, AgeChangeActivity, FixActivity and BgReplaceActivity. The name says nothing, so each caller reads as a mystery step. I am renaming the class to Base64Utils, which is what those two methods appear to do, instead of wrapping it or adding an alias. A second entry point would leave two names for one thing.

This is a plain rename. Method names and behaviour stay the same, so every caller only needs a new import and qualifier, and the class file itself has to be renamed. Other references I have not checked yet, such as reflection, proguard rules or further callers, still need a search. A compile of the whole project is the real test. A simple check that decodeStr still gives the same tips text would confirm nothing shifted.